The appointments screens, such as ContactCareTeamActivity, still inject the older core view-model factory. The other modules have moved to the newer factory in org.kp.m.core.di. These screens should now use that same factory, so the module stays in line with the shared DI setup and keeps building against it.

ContactCareTeamActivity takes an injected viewModelFactory of type ViewModelFactory from org.kp.m.core.di. It probably uses it to build its ContactCareTeamViewModel. The same pattern appears in many appointments screens: EpicAppointmentListFragment, NCalAppointmentDetailsActivity, the web activities, ProcedureTimeBottomSheet and others. The manual PexipEnvironmentSelectorInjector also takes the old type. All of these need to move to ViewModelFactory2 together. If they don't, Dagger binding types and the hand-written injector will disagree with the field types.

My approach is to change only the import and the field type, and leave the injection and the view-model lookup alone. I am assuming ViewModelFactory2 works as a drop-in for ViewModelProvider use. I still need to check that the appointments and MyChart components provide a ViewModelFactory2 binding, and that every view model used here is registered with it. A smoke test should pin down that the activity builds its view model after injection without a missing-binding or unknown-class error.